The reset-password screen and related screens refer to view ids as R.IdRes.*, and one fragment uses res.Resources2 holders. These are not the standard generated R.id, R.color and R.layout classes. Switch every resource reference to the standard names so the app builds and binds its views consistently.

In ResetPasswordActivity the four @BindView fields (mOriginalPasswordEt, mOriginalPasswordView, mFirstPasswordEt, mSecondPasswordEt) take their ids from R.IdRes. I'm unsure why that holder exists. The rest of the project is moving to R.id, R.color and R.layout. EnterVerificationCodeActivity, CommonSettingAdapter and WeeklyActivityMainView, which now imports com.jallenia.huazhi.R instead of res.Resources2, all need the same switch. The ids should keep their names, so only the class prefix changes.

The binding classes call Utils.findRequiredViewAsType with those same ids. They must change together with the annotations, or the two will disagree. Those lookups throw and name the field when an id is missing or the view type is wrong, so a wrong mapping fails loudly at bind time rather than silently. Other files probably still use R.IdRes, and a project-wide search has to catch them. A test should open each affected screen and check that binding succeeds with the expected view types.